The network-type detection and the audio and connectivity setup in `SwitchingRunnable` use bare numbers and strings. These are connection types, mobile subtypes, API levels, system service names and the connectivity broadcast action. A reader has to know the Android values by heart to check the mapping, and a typo in a service name or an off-by-one subtype would go unnoticed. The code should name these values with the platform's own constants. Every resulting network type code, service lookup, intent filter and API-level check must stay exactly as it is today.

Several branches of `SwitchingRunnable` talk to the Android framework through raw literals. Branch 20 fetches the audio service by the string "audio". Branch 24 registers a `ConnectivityReceiver` for "android.net.conn.CONNECTIVITY_CHANGE". Branch 25 fetches "connectivity" and, on API 31 and up when the status is 5, "phone". Branch 25 also turns the active network's type and subtype into a status code using a table of bare integers. Wi-Fi (1) gives 2. The mobile-like types 0, 4 and 5 go through the subtype table. Type 6 gives 5, type 9 gives 7, and anything else gives 8. Inside the subtype table, 1 and 2 give 3; a long list up to 17 gives 4; 13 gives 5; 18 gives 2; 20 gives 9 only when SDK_INT is at least 29; everything else gives 6. The comments already have to explain what the numbers mean, which is a sign the code itself does not.

My plan is to swap each literal for the framework constant with the same value. The service names become `Context.AUDIO_SERVICE`, `CONNECTIVITY_SERVICE` and `TELEPHONY_SERVICE`. The action becomes `ConnectivityManager.CONNECTIVITY_ACTION`. The type codes become `TYPE_WIFI`, `TYPE_MOBILE`, `TYPE_MOBILE_DUN`, `TYPE_MOBILE_HIPRI`, `TYPE_WIMAX` and `TYPE_ETHERNET`. The subtypes become the `TelephonyManager.NETWORK_TYPE_*` names, from GPRS and EDGE through LTE, IWLAN and NR. The SDK checks become `Build.VERSION_CODES.Q` and `S`. I keep the comments, but reword the ones that cite "types 0, 4 and 5" and "subtype 20" so they name the mobile types and the 5G subtype instead of numbers that no longer appear. I considered pulling the table into a lookup map or a separate helper. A straight constant swap keeps the `when` shape and makes it easy to check that nothing moved, so I am not doing that.

The main risk is that a constant's value differs from the literal it replaces. For the 4 bucket I have to map each of 3 through 12, 14, 15 and 17 to its name: UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, EHRPD, HSPAP and TD_SCDMA. I must not add GSM (16), which the current list does not contain. Adding it would change which code that subtype gets. LTE is 13, IWLAN is 18 and NR is 20. On the version side, Q is 29 and S is 31, so the `>=` and `<` comparisons stay as they are.

Some of these constants come from newer API levels than others: NR, IWLAN and TD_SCDMA. They are compile-time constants and Kotlin inlines them, so older devices only ever see the integer and runtime behaviour does not change. Lint may still raise an inlined-API note. Several of the connectivity constants are deprecated, such as `CONNECTIVITY_ACTION` and the `TYPE_*` values. Naming them will probably surface deprecation warnings that the literals hid. I need to look at whether the build treats those as errors and, if it does, suppress them locally.

`ConnectivityManager`, `TelephonyManager`, `Build` and `Context` are already used as types in this file, so their imports are probably present. I will still confirm that when I compile. The same cleanup is happening elsewhere: the `ACTION_DOWN` check and the leanback feature string get the same treatment. Other literal service names in the project still need a look.

A test should pin the whole mapping for branch 25. It should cover Wi-Fi to 2, WiMAX to 5, Ethernet to 7 and an unlisted type to 8, and each mobile type with GPRS to 3, HSPA to 4, LTE to 5 and IWLAN to 2. An unlisted subtype such as GSM should give 6, and NR should give 9 at API 29 but 0 at 28. A disconnected or missing network should give 1. It should also check that the API 31 telephony path is taken only for 5 and not below S, and that the receiver filters on the same action string as before.